Annotation declares its version, namespace and description accessors, and every operation on its annotation-to-annotation links, as abstract. Any concrete annotation type therefore has to write the same field plumbing again before it can be used locally: setting fields, adding or removing links, counting them, listing linked annotations. Jobs need to build and read annotations in-process, as they already do with original files and pixels. Annotation should supply working default behaviour for these operations so that every subtype gets it unchanged, and link handling stays consistent across all annotation kinds.

Right now every accessor on Annotation after the linkedAnnotationList convenience overload is abstract. That covers getVersion/setVersion, getNs/setNs, getDescription/setDescription, and the whole family around annotationLinksSeq: unload, sizeOf, copy, add, addAll, remove, removeAll, clear, reload, the count-per-owner getter, linkAnnotation, find, unlink, and the two "ToBoth"/"FromBoth" helpers. The class carries the backing fields, since the operations refer to version, ns, description, annotationLinksSeq, annotationLinksLoaded and annotationLinksCountPerOwner. Only the behaviour is missing. Each concrete annotation would have to repeat identical code, and that is the gap.

My plan is to give these methods bodies directly on Annotation and keep them overridable. I could instead write a separate implementation class per annotation subtype, the way OriginalFileI and PixelsI are written for their types. But the logic is identical for every annotation kind, so putting it once on the abstract base avoids many copies drifting apart. Job gets the same treatment. The simple accessors just read or assign the field and ignore the Ice.Current argument.

For the collection, I follow the conventions the new OriginalFileI uses. Size goes through __sizeOf(seq, loaded). Every mutating call first reassigns annotationLinksSeq from __loaded(seq, loaded), then acts on the list. copyAnnotationLinks returns a fresh ArrayList, so callers cannot change the internal list. unloadAnnotationLinks nulls the list and clears the flag. reloadAnnotationLinks copies the list reference, the loaded flag and the count map from the other instance, so the two objects share one list afterwards. That matches the reload in OriginalFileI. What __loaded does with an unloaded collection still needs a look, because that decides whether add-after-unload fails or quietly starts a new list.

The real design question is the link on both sides. For AnnotationAnnotationLink the parent and the child are both Annotations. linkAnnotation builds a link with parent set to this and child set to the addition, then calls addAnnotationAnnotationLinkToBoth. In PixelsOriginalFileMap, by contrast, the other side also keeps the link and gets a callback when bothSides is true. Here I treat a link as belonging only to its parent. The child annotation does not list links in which it is the child, so the "both" helpers only add to or remove from this object and ignore bothSides. If they pushed the link onto link.child, the child's annotationLinksSeq would hold links it does not own, and linkedAnnotationList on the child would wrongly return itself. I'll leave a comment saying so.

findAnnotationAnnotationLink matches on link.child == removal. That is reference identity, so a different proxy or copy of the same annotation will not match, and I accept that. unlinkAnnotation loops over the list that find returns, not over annotationLinksSeq itself, so removing entries while looping is fine. Linking the same annotation twice makes two links, and unlink removes both. I also need to check whether concrete annotation subtypes set annotationLinksSeq up as loaded in their constructors, as OriginalFileI and PixelsI do. If they do not, the first add depends on what __loaded does with a null list.

Tests should check the following. linkAnnotation returns a link with the right parent and child, and that link appears in copyAnnotationLinks and in linkedAnnotationList. The child's own link list is left untouched. unlinkAnnotation removes every matching link and leaves the others. Changing the copy does not change the size. unload makes the size report the unloaded state. reload carries over the list, flag and count map. The setters round-trip through their getters.